The save-file name dialog is built on its own layout instead of the shared edit-text dialog layout the app already uses elsewhere. It should use that shared layout, with the title, text field, confirm and cancel buttons working as before. Cancelling should also come back to callers through the failure path rather than the generic result path, so cancel is clearly told apart from confirm.

Today SaveFileDialog is typed on DialogSaveFileBinding and reaches into its defaultTextView, nameEditText, confirmButton and cancelButton. ConfirmClickListener holds the same binding type and reads nameEditText to decide whether the name is exactly empty before calling onSuccess. The cancel handler sends an empty string through onResult and then dismisses. I want the dialog on the common edit-text binding, so the field references become dlgEdittextTitle, dlgEdittextText, dlgEdittextConfirm and dlgEdittextCancel. The null-check strings already name dlgEdittextConfirm and dlgEdittextCancel, which fits this shared layout.

ConfirmClickListener has to take the new binding type in its field and constructor, since SaveFileDialog passes its own binding in. Its logic stays as it is: only an exactly empty string is rejected, onSuccess receives the field's text, and the dialog stays open on an empty name. The rest of setupViews keeps its shape. A null binding still skips all setup, and a null defaultText still leaves the layout's title alone. Switching cancel to onFailure("") means every caller that handled cancel in onResult probably needs a look. Whatever inflates the dialog's binding also has to move to the shared layout. Tests should check four things: an empty name neither calls onSuccess nor dismisses, a non-empty name is passed to onSuccess, cancel calls onFailure with "", and cancel dismisses even with no callback.